The Hilt-generated base class for the scan-and-go checkout error fragment calls several helpers whose names (uu.a_2, xu.a_2, av.d_2, av.c_2) say nothing about their purpose. They cover the get-context flag check, the default ViewModel factory, the cast before injection, and the check for attaching to a different activity. That makes the class hard to read and hard to trust. These calls should go straight to the matching Hilt library helpers, as the sibling fragment bases now do. The behaviour and the error message must stay the same.

Right now the class makes four unclear calls. `initializeComponentContext` sets `contextChecked` from `uu.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `xu.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `inject` casts `this` through `av.d_2.a` before calling the generated injector. `onAttach` passes the same-activity condition and the "onAttach called multiple times with different Context!" message to `av.c_2.c`.

Each call sits where a known Hilt helper belongs, so I will map them one to one:
- the flag call to `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the factory call to `DefaultViewModelFactories.getFragmentFactory`
- the cast to `UnsafeCasts.unsafeCast`
- the check to `Preconditions.checkState`

The arguments, the condition and the message text stay exactly as they are. The sibling checkout and cart-review bases use fully qualified names inline, while SelectShop and Subcategories switch imports. Here I use fully qualified names so the import block stays untouched and no short name can clash with a leftover import.

Some things still need a look:
- Whether the old helpers' semantics really match. The main one is that `contextChecked` means "fix disabled" with the same polarity the `getContext` logic expects.
- The class's `implements` clause, which may still name an unclear interface the way SelectShop's `b_2` did.
- Whether any unclear imports are left unused.

Tests should pin down four things. Attaching the fragment to a second, different activity must fail with the same message, while re-attaching to the same activity must pass. Injection must run only once, since `injected` is set before `inject` is called. And the ViewModel factory must come from Hilt's fragment factory, with the super factory as the fallback.